The test-server store exposes each table's live rows through a method named `t`. Tests across the suite use it to seed or clear submissions, sliders, users, messages, contests and the like. The one-letter name says nothing at call sites. It should carry a descriptive name so the fixture code reads clearly and new tests are easier to write.

Today every test reaches the mutable row list of a named table with `server.store().t("...")`. Callers then `add` to it, `removeIf` on it, or read `size()`. Next to the store's `find` and `all`, `t` is hard to read, since you have to know it means "the table's rows". In this test class it seeds a played submission for quiz 4 and duplicates a test-type slider with id "9". I'm renaming the accessor to `rows`. It keeps the same return, and callers still mutate the list in place, so every call site changes in name only.

The method lives on the store class, so that definition has to change too. Every caller in the other test classes needs the same edit: QuizTest, HomeTest, ContestTest, ChatTest, MainScreenTest and probably others. Any caller I miss fails to compile, so the build itself confirms coverage. No behaviour changes, and the existing tests passing unchanged is the check I need.